The card-screen test opens the cards by hand. It captures the intent that openCards starts, opens that screen, and then settles it with a private helper. None of this can be reused. We now want tests that begin on the card screen, for example saving a memo from a card's memo button and checking that it appears on the memos screen under that card's word. Those tests must reach the card screen the same way the app does, without copying the setup. Opening a settled card screen on given texts should be something other tests in the package can do.

Right now showsFirstCardAndNextButtonMovesToSecond builds its own ContextWrapper over the Robolectric application. The wrapper overrides startActivity to record the intent. The test calls AppUtils.Companion.openCards with the texts, starting position 0 and null, asserts that an intent was recorded, opens it through StartScreens.open, and then calls settle. settle is private. It draws frames onto a bitmap canvas, because Robolectric draws nothing itself and the pager's scroll animation only moves on drawn frames. A memo test that starts on a card has to do exactly these steps. A unit-creation test needs only the settle step, for its create screen laid out and animated.

I'm moving the capture-open-settle sequence into a package-visible static openCards(String... texts) on the test class. It returns the settled Activity, and the existing test becomes a single call. The opening is what other tests need, so it belongs in a helper. I'm not copying it into each test. I'm also dropping private from settle, because other tests need to settle screens they open themselves. Examples are a create screen after adding a row, or the card screen after a dialog's button is pressed. The helper keeps the "openCards starts the card screen" assertion, so a caller fails clearly if no intent was started. It always starts at position 0 with null for the last argument, which is all the current callers need.

The existing test's assertions stay the same: three page views, the "1/ 3" title, and the next button moving on to 学习. Because the helper settles the screen before returning, the test no longer calls settle itself. The new memo test should use the helper and then confirm that the stored memo and the memos screen both show the card's text.